The lock screen misbehaves in three ways. When Bluetooth is turned on, the lock status is decided from a background database read and then applied from that background thread. That updates views off the UI thread and can crash the screen. When waiting for a notification while the lock is shown open, the lock animation is set to loop but never starts, while the same wait from the closed state does animate. The open/close status transitions also crash when no lock data is loaded. The screen should stay up, animate in both cases, and update the status safely.

Once Bluetooth is enabled, the handler hides layoutEnableBluetooth, sets the view model flag and starts an AsyncTask. The task reads the master and user lock tables and calls syncLockStatus with either DO_NOT_HAVE_ANY_LOCK or DISCONNECTED. That call runs on the AsyncTask thread. syncLockStatus works on views such as lottieAVLock, and Android views may only be touched from the UI thread, so this probably throws or acts unpredictably. The database read must stay off the main thread, so I keep the AsyncTask and only send the two syncLockStatus calls back through mainActivity.runOnUiThread. The decision is made in the background and the result is applied on the UI thread. I also update the comment to say so.

The OPEN_WFNS and CLOSE_WFNS branches are meant to match, and the existing comment on CLOSE_WFNS even says the clip is restarted there before w_12 is sent. OPEN_WFNS sets an infinite RESTART repeat on lottieAVLock but never calls playAnimation, so the looping setup does nothing and the lock looks frozen while it waits. I add playAnimation right after the repeat settings, before mainActivity.w_12(), to mirror the close path. The comment then no longer needs to single out CLOSE_WFNS as the one that restarts.

In the status cases that end by marking the lock opened or closed, lockData.setOpened is called without any check. lockData is probably null whenever no lock has been loaded yet, for example just after the DO_NOT_HAVE_ANY_LOCK path or before a connection. I could return early from each case, but the animation tags and frame changes before those lines should still happen. A plain null check around each setOpened call is the smallest change that keeps the visual transition and avoids the crash. I should still look at where lockData is assigned, to confirm when it can be null.

Tests should check three things. First, enabling Bluetooth with empty tables and with at least one lock ends on the UI thread with the right status and no crash. Second, OPEN_WFNS leaves lottieAVLock animating with infinite repeat before w_12 is sent. Third, each of the four opened/closed transitions runs with lockData null without throwing, and still sets the matching lottieAVLock tag where it did before.